When a recipe-book placement happens at a crafting table while the player's inventory is too full to take back the items already in the grid, the game refuses the placement. Our nearby-container fill still runs anyway and probably charges chests for nothing. The placement should be left alone, with the grid, the inventory and the containers untouched, so no items are lost or moved.

Right now the handler first moves the grid items in slots 1 to 9 back into the player's inventory with inv.add and marks each slot changed. It then takes a snapshot of inventory slots 0-35 and goes on to fill the grid and restore the inventory. It never checks whether inv.add actually emptied each slot. With a full inventory, the leftovers stay in the grid. The game then refuses to clear the grid and place the recipe, but our code still goes ahead. That probably pulls items from containers and records them as sources for a placement that never happened.

I could look for somewhere else to put the leftovers, but the game refuses this placement anyway. The simplest correct answer is to do the same: after the loop, if any grid slot still holds something, return before the snapshot. A partial fit also counts, because the part that moved stays in the inventory, so the totals still hold. The test should fill all 36 inventory slots, try a placement, and check three things: the grid planks plus the chest planks stay the same, the sources map stays empty, and the plank total survives closing the table.